The view-binding classes for our record-creation screens keep the clickable views in private fields with opaque names like view7f0a0131 and view7f0a033f. Nothing in those names says which view they hold. When reading or changing the unbind logic, you have to cross-check each field against the assignment in the constructor to see which listener is being cleared. The fields should be named after the views they refer to: back button, location card, save, save-and-write. Then the bind and unbind code reads plainly and mistakes are easier to catch. Behaviour must not change.

In CreateGeoLocationActivity_ViewBinding, four private View fields hold the views that get click listeners: the ivBack image view, the cvLocation card, and the tvSaveRecord and tvSaveAndWriteRecord text views. The binding constructor finds each one with Utils.findRequiredView and casts it onto the target. It then stores the raw view in one of these fields and attaches a DebouncingOnClickListener. The fields exist only so unbind can call setOnClickListener(null) on the same views and then null the fields out. The comments already say this, so the purpose of the fields is clear and only their names are a problem.

The names view7f0a0131, view7f0a00a9, view7f0a0341 and view7f0a033f look like hex numbers, and it is unclear what they are meant to encode. They say nothing about which widget they hold. In unbind, the four clear-and-null pairs look the same, so a reader cannot tell at a glance that every bound listener is released. The fix is to rename each field after the id it holds: ivBackView, cvLocationView, tvSaveRecordView and tvSaveAndWriteRecordView. Adding a suffix keeps the name distinct from the typed field on the target, such as target.ivBack.

I considered dropping the fields and finding the views again in unbind. That would need the source view, which unbind does not keep, and a second lookup could fail after the target's fields are nulled. Keeping the stored references and only changing their names leaves the structure alone. Each assignment and each unbind call refers to the same object as before, so the order of listener removal and the nulling do not change.

The same opaque naming appears in other binding classes: CreatePlaneTextActivity, WiFiDetailsActivity and CreateLaunchApplicationActivity. The last uses different opaque names (view73a, viewf92, viewf93, view293) on a single declaration line. I rename all of them in the same pass with the same pattern, so tvSaveRecordView means the same thing in every class. CreateLaunchApplicationActivity gets cvChooseFromDeviceView for its fourth view. Other binding classes in the project probably follow the same pattern and still need a look.

The renames are private to each class, so nothing outside them can reference the old names. I need to replace every use inside a class: the declaration, the assignment in the constructor, and both lines per view in unbind. A missed use would not compile, so the compiler catches partial edits. Each new name must be unique within its class, and none should clash with a local variable. The local in the constructor is just view, so there is no clash.

Nothing observable changes, so a test should confirm that behaviour is preserved. After binding, clicking each of the four views should reach target.onClick once. Double taps should still be debounced. After unbind, every one of those views should have no click listener, and calling unbind a second time should still fail as it did before. Running that check across all the renamed binding classes would catch any field that got swapped during the rename.